The deck rows in the explore and deck lists are still bound to the old `deck.Deck` model and its accessors: `owner.avatarUrl`, `owner.name`, `deckName`, `allCards()` and the `unstack()` extension. The surrounding adapters and explore holders are moving to the `Deck2` deck interface. These rows need to move with them so the lists build against the current model. Each public deck row must still show the owner's avatar, the deck name (or the fallback title in the disabled colour), the owner's name, tags, votes, comments and the primary and secondary card images, exactly as it does today.

Right now `DeckViewHolder` is generic over the old `deck.Deck`. Its public-deck binding works like this:
- It loads the avatar from `publicDeck.owner.avatarUrl`.
- It titles the row with `publicDeck.deckName`, or a spanned fallback in `textColorPrimaryDisableOnly` when that is blank.
- It uses `owner.name` as the subtitle.
- It gets the card list with `allCards()`.
- It picks the primary card as the master card if the deck has it, otherwise the stack with the highest `count` from `unstack()`, otherwise the first card.
- The secondary cards come from the same grouping, sorted with `StackedCardComparator`, with every stack sharing the primary card's id dropped.

The problem is that the other pieces this holder plugs into, `DeckListAdapter`, `ExploreItem` and `ExploreViewHolder`, are switching their deck type to `Deck2`. The holder has to follow them or the generic bounds won't line up. On the newer model the same data lives under different names. The owner exposes `profilePhotoUrl` and `username`, the deck exposes `name`, and cards come from `getAllCards()`. The card-grouping extension to use is `stack()` instead of `unstack()`.

The other files import `deck.Deck2 as Deck`, and I'll do the same here. That keeps the sealed class signature `DeckViewHolder<D : Deck>` and every use site unchanged, and it matches the sibling files. Renaming every `Deck` reference to `Deck2` would do the same job with more churn. A mapping layer from the new model back to the old field names would hide the migration rather than finish it.

A few things need care:
- The blank-name fallback has to keep reading `name` through `ifBlank`, so an empty name still shows the disabled-colour placeholder.
- The three-step primary-card fallback must stay in the same order, and a deck with no cards still leaves `primaryCard` null.
- I still need to confirm that `stack()` returns items carrying `count` and `card` the way `unstack()` did, and that `StackedCardComparator` accepts that result type. If the counts mean something different, the "most copies" choice shifts.
- `PublicDeck` and `ProDeckStub` probably need to satisfy `Deck2` so their holders still compile.
- The comment's wording about unstacking can stay as long as the behaviour matches.

A test should bind a public deck and check the avatar URL, the title, the blank-name fallback and the subtitle. It should also pin down primary-card selection for three cases: master card present, master card absent with duplicates, and an empty deck. Finally, it should check that no secondary card shares the primary card's id.